The text-message item provider in the rongyun conversation package does not compile. It refers to the module's resources through `R$layout`, `R$id`, `R$color` and `R$drawable`, which the Java compiler cannot resolve from source. Several other providers in the same package have the same fault, so the module fails to build and the chat screens cannot be built or tested. The provider should compile against the module's normal generated resource class. It must still inflate the same layout, find the same views, and apply the same colours and bubble backgrounds for sent and received messages.

MyTextMessageItemProvider extends TextMessageItemProvider. In newView it inflates rc_item_text_message and fills a ViewHolder with six views found by id: the link picture, the link description, the divider, the click text, the pic-link container and the CustomLinkTextView. In the bind path it sets text colours from color_4A90E2 and color_333333. For a sent message it uses the rc_ic_bubble_rich_content_right background with LEFT gravity. For a received message it uses rc_ic_bubble_left_file with RIGHT gravity and calls ChooseContentLayout. All of these resource references go through imported classes named `com.lorrero.rongyun.R$layout`, `R$id`, `R$color` and `R$drawable`.

That is the fault. The build tools generate a single class R with nested classes layout, id, color and drawable. From Java source those are reachable only as `R.layout` and the like. A `$` name is not a source-level alias for a nested class, so those four imports do not resolve and neither does any reference through them. Why the file is written this way is unclear, but it cannot stay. The sibling providers PassThroughMessageItemProvider and SystemCoversationItemProvider have the same problem, so I am fixing the package as a whole and not just this one file.

The fix is to import `com.lorrero.rongyun.R` once and use the ordinary nested form everywhere: `R.layout.rc_item_text_message`, `R.id.…`, `R.color.…` and `R.drawable.…`. One alternative is to import the nested classes one by one (`R.layout`, `R.id`, …) and keep bare `layout.x` references. That reads worse and risks clashing with local names. Another is to fully qualify every reference inline, which is noisy. A single R import matches what the other providers in the package are moving to. I will put that import on its own line above the android imports so it stands out as the module's own class.

There are a few things to check. First, a single-type import of `R` must be the only one in the file. If this file also imports some other `R`, such as the IM kit's, the two would collide and fail to compile. PassThroughMessageItemProvider keeps `io.rong.imkit.R` next to the new import, so I want to look at how that file is handled, and make sure this one carries no such second import. Second, rc_ic_bubble_rich_content_right and rc_ic_bubble_left_file look like IM-kit drawables. They resolve through the module's R only if that R includes dependency resources. That is probably true with the default transitive R classes, but it needs a look at the build setup. Otherwise those two references would need the kit's R, qualified in full.

Behaviour must not move. The ids, the colours, which bubble goes with which direction, the gravities and the dp margins all stay as they are. Only the way each resource is named changes. The deprecated `getResources().getColor(int)` calls stay too; changing them is a separate concern. The other resource-consuming classes in the module, and anything generated for Kotlin synthetic view access in other modules, are being brought into line alongside this, because the build has to compile as a whole.

The first thing a test should pin down is that the module compiles. Beyond that, a Robolectric test could call newView with an application context and assert that each ViewHolder field is non-null. That proves every id exists in rc_item_text_message as the module's R names it. Binding a sent message and a received message should then show the expected background resource and gravity on the item view. That would catch a drawable that resolves through the wrong R class.